Parameter null checks across the codebase go through a project-local RuntimeChecks helper rather than the Kotlin runtime's standard intrinsics. This includes the "error" check in CapturePhotoFailureHandler. The checks should use the standard Kotlin runtime so that behaviour and failure messages match what Kotlin code normally produces.

CapturePhotoFailureHandler casts its argument to a Throwable. It then calls RuntimeChecks.checkNotNullParameter(error, "error") before reading the message and falling back to a fixed text. The intent is for a null argument to fail before any state is touched. The same helper appears in many other classes: the map overlays, the coroutine context, the camera session holder and the system bar styler. Some of those also call RuntimeChecks.areEqual. FeatureTapHandler even calls a differently named method, checkParameterNotNull. This suggests the helper is inconsistent. Pointing every call site at kotlin.jvm.internal.Intrinsics is simpler than keeping and fixing a parallel helper. I expect it to give the standard null-parameter exception.

In this file the fix is a new import and a one-call swap. The parameter name "error" and the control flow stay the same. The other call sites change in the same way, and whether RuntimeChecks is still used anywhere afterwards needs a look. A test should confirm that a null argument still throws before savePhoto runs. It should also confirm that a throwable without a message still yields the fixed fallback text.